In the year list, a lesson with fewer than four marks or no result can show marks or a result from a different lesson when the list scrolls and rows are reused. Each row should show only its own lesson's data, with empty fields left blank.

YearListHolder.set writes a mark into markViewOne through markViewFour only when marksList is long enough. It writes resultView only when getResult() is non-empty. Otherwise the field is left alone. Because RecyclerView reuses view holders, a field left alone keeps whatever text the previous binding gave it. So a lesson with two marks can still show a third and fourth mark from an earlier row. The doc comment even describes this as intended behaviour.

The fix is to give every guard an else branch that sets empty text, so each binding fully defines the row. I'm keeping the existing structure instead of clearing all views first and then filling, which would also work. This way the change stays small and matches how TermListHolder is being fixed, including its own reset of marksView visibility. Marks past the fourth are still not shown. The doc comment needs updating. A test should bind a row with four marks and a result, then rebind the same holder with one mark and an empty result, and check that the other fields are blank.